The sticker keyboard's category tabs can show the wrong icon, or none at all. Each tab's icon is picked from the keyboard's styled attributes by a hard-coded numeric position. Whenever the attribute set changes, the positions silently stop matching. Tabs should always get their intended icon.

Right now sCategoryTabIconAttr in StickerCategory holds bare integers, 10, 11, 5, 0, 7, 8 and 9. Each one is taken as an index into the StickerKeyboardView styled attributes, listed in the same order as sCategoryName. These numbers only hold while the attribute declaration keeps its current order and count. Any attribute added, removed or reordered shifts the indices the build assigns, and a tab then quietly loads some other attribute or nothing.

The fix is to use the generated R.styleable.StickerKeyboardView_* constants for the recents, vinid, cricket, bear, duck, penguin and rabbit icons, keeping the current order so each one stays paired with its category name. I still need to check that the attribute names exist in the styleable declaration and that each maps to the category I assume. A numeric lookup table elsewhere would just move the fragility, so I'm not considering one. A test should check that each category's tab resolves to its own icon drawable.